Every network call in ReSetPayPwdActivity casts the activity to LifecycleOwner before handing it to the request builder, for example when verifying the old payment PIN and when updating the PIN. The same pattern appears in other activities across the app. These casts are noise, and they hide from the compiler whether an activity really is a lifecycle owner. We want the activity passed to the builder directly, with the leftover LifecycleOwner imports cleaned up.

In ReSetPayPwdActivity, both verifyOldPwd and the account-update call build their request with lifecycle((LifecycleOwner) this). A comment in ReSetLoginPwdActivity notes that such casts throw at runtime if the activity does not implement the interface. For this call site, the cast becomes redundant if BaseActivity is already a LifecycleOwner, probably through the support AppCompatActivity chain. Then passing this directly compiles cleanly, and an activity that is not a lifecycle owner becomes a compile error instead of a ClassCastException. I still need to confirm that BaseActivity and BaseLibraryActivity, which GenealogyPreviewActivity extends, are lifecycle owners. I also need to confirm that lifecycle and bindLifecycle accept a LifecycleOwner with no overload that would make the call ambiguous.

I am dropping only the LifecycleOwner cast. The ProgressDialogHandler cast stays, because nothing suggests the base class implements that interface, so it is out of scope here. Once the casts are gone, the android.arch.lifecycle.LifecycleOwner import is unused in this file, and I remove it. In files that also import Observer, only the LifecycleOwner import goes. The same edit repeats across the other activities that use this builder pattern, including the genealogy screens, the splash screen and the profile screen. Behaviour does not change. The real test is that the project compiles, plus a quick check that requests are still tied to the activity's lifecycle.